The loan summary form and its sibling dialogs (the debt dialog, the asset edit dialog, the category actions) declare their state fields through a mix of interface types: WritableValue, ReadableValue and MutableState. The objects passed in are really one concrete state holder, so call sites cast back and forth just to pass a value along or write to it. Every form should declare its state with the one state holder type the compose helpers actually produce and expect. That makes the wiring consistent and type-checked rather than held together by casts, with no change in what the user sees or types.

Today LoanSummaryLambda holds five state fields (amountState, rateState, termState, expanded, selection) typed as WritableValue and takes them in its constructor the same way. The types disagree with how the values are used. When it builds the expanded content, the code already casts this.expanded to StateHolder2 before handing it to SwitchLambda3. Inside the period-option loop, the local selection is declared as ReadableValue, and SelectionSetter has to cast that back to WritableValue to call setValue. Other screens remember their values by casting the result of ComposerUtils.mutableStateOf to MutableState. So three interface names describe one kind of object, and the casts are the only thing holding it together.

The cause is that the form classes were typed against loose interfaces rather than the concrete holder the composer code works with. I want StateHolder2 as the declared type for every field and constructor parameter that is read and written: the five fields here, rateState in CategoryAction, all the DebtDialogContent fields along with its setter and field helpers, and the locals in TransactionScreens that receive remembered mutableStateOf results. For the selection local, which is only read in the loop and in the wage label, and for the matching field in SelectionSetter, I use State as the read-side type. SelectionSetter then casts to StateHolder2 to write, in place of WritableValue.

I could have kept the interface names and added more casts at the edges, or widened everything to a read-only type. Either way the mismatch stays, and the cast before SwitchLambda3 is a sign the concrete type was always needed. Using the concrete holder means constructor signatures match what callers already have in hand. The redundant cast on expanded can probably go later, but it is harmless and I leave it.

Behaviour should be untouched. The remembered handlers are still rebuilt only on first composition or when composer.changed reports a different state object, and changing the declared type does not change object identity. The getValue casts to String and Boolean still apply to the same stored values. The loop still assigns selection on every pass, including the final one, as its comment says. One thing to watch is that every constructor call of LoanSummaryLambda, CategoryAction and DebtDialogContent now has to pass StateHolder2, and every call of SelectionSetter a State. Any caller that still holds a WritableValue or MutableState must be updated in the same pass, or it will fail to compile. A runtime cast is also a risk where a caller builds its state some other way, so I still need to check where these states are created.

For verification, compiling is the first gate. Beyond that, a UI test should check that typing in the amount, rate and term fields updates the shown text. It should also check that picking either period option flips selection and swaps the wage label between its two strings. Finally, opening the expanded section should still lay out left to right. In the debt and asset dialogs, each edited field should reach the save callback with the typed value.